The registry only lets a caller assign an operation type to a queue through registerQueue, and it has no way to say which set of queues a queue belongs to. New modules, such as the tagging service with its two suggestion operations, need both.

Today the registry keeps one concurrent map from OperationType to a queue annotation. registerQueue forwards to an internal register call, and nothing records any grouping of queues. The tagging handler brings two operation types, primary and secondary suggestions, that must land on the tagging queue. Its module probably also wants to name the set that queue belongs to, so I need a second concurrent map from queue annotation to a set class, filled by a new registerQueueSet.

I am adding registerOperation and registerOperationType as aliases that forward to the same register call as registerQueue, so modules written against either name keep working without a separate path. The queue-set map uses put, so registering a queue again replaces its earlier set, and ConcurrentHashMap rejects null arguments. Nothing reads queueSets yet; whoever consumes it still needs a look. A test should check that all three register methods bind a type to its queue, and that registerQueueSet stores the set for its queue.